The view-history helper that fills the `publisher_name` column is called `getSectionIdForItem`. That name is misleading: it returns the section link's title or the domain name, not a section ID. Rename it so it says what it returns, and keep stored values and behavior unchanged.

`ViewHistoryHelper.getSectionIdForItem` returns the title of the item's section link when the item is an `ItemAdContent` with a `sectionLink`, and otherwise returns `domainName`. Every caller writes that result into `publisher_name`: the migration that goes through `updateAllItems`, `migration2To3`, and the factory in `ViewHistoryEntity`. So the function produces a publisher name, and "section ID" points readers toward an identifier that nothing ever stores. I am renaming it `getPublisherName` rather than adding a new function beside it. The body stays as it is, which means the migrations fill the column exactly as before.

The change covers the declaration, both migrations, and the `ViewHistoryEntity` constructor call. A project-wide search should confirm there are no other callers, since any left behind would break the build. A test could pin that an `ItemAdContent` with a section link gives its title, and an item without one gives `domainName`.